The BonusTaskAdapter and its sibling adapters override BaseQuickAdapter hooks through methods called only `a`. That name is unclear and probably does not match the base adapter's view-holder creation and binding hooks. The overrides should carry the base class's real hook names so holder creation and item binding work through the normal paths.

BonusTaskAdapter has two @Override methods named `a`. The one taking a ViewGroup and a view type hands off to createItemViewHolder. The one taking a holder and a FriendsResponse.Friend casts the holder to BonusTaskViewHolder and calls bindItem. The cast is only sound if creation really goes through this adapter's factory. So both methods need to be the hooks BaseQuickAdapter actually calls, which are probably onCreateDefViewHolder and convert. I want to confirm that against the base class, including that the protected visibility still fits there. I am renaming the methods, not adding bridges, because two names for one hook would only hide which one the base class calls.

The same rename has to go into every BaseQuickAdapter subclass: WalletRecordAdapter, SeatAdapter, NearbyAdapter, HotListAdapter's nested adapter and the rest. Otherwise the same mismatch stays somewhere. The inline comments still mention a(ViewGroup, int), which is worth fixing later. A test should check that an inflated BonusTaskAdapter yields BonusTaskViewHolder instances and that binding a Friend reaches bindItem without a ClassCastException.